A storage bus facing east or west renders wrongly: the box drawn for its front part is stretched or misplaced along X, while buses facing up, down, north or south look right. Every facing should draw the same correctly shifted box.

In this rendering step of TileStorageBus, the code shifts aA, aB and aC by the orientation offset times -offset. It then hands renderer.a a box centred on each shifted coordinate plus z0, z1 and z2. The Y and Z bounds both use the shifted values. The lower X bound does not: it is captured as minA before aA is shifted, and a comment states this. The upper X bound uses the shifted aA. So when offsetX is nonzero, the two X bounds are computed from different centres, and the box no longer spans 2 × thicknessA around one point.

I will drop minA and compute the lower X bound from the shifted aA, like the other axes. I considered shifting minA on its own as well, but that only duplicates the expression and keeps a separate path for one axis. When offsetX is zero the shift adds nothing, so minA equals the shifted value; the bus looks the same for up, down, north and south facings, and only east and west change. A check should confirm that, for an X facing, the box passed to renderer.a is symmetric about the shifted aA + z0 with half-width thicknessA. Probably this is easiest to verify visually in game.